In the face-aging editor, the lights and tattoo buttons in the bottom menu do nothing when tapped. Users cannot reach those sticker packs from the editor, even though the picked stickers are already handled when they come back. Each button should open its own pack in the sticker picker.

The bottom menu's click handler switches on the view id. It already sends frames to StickersActivity with REQUEST_FRAMES_ID and mode 0, and onCreate attaches bottomMenuClick to ivText, ivSnapText, ivFrames and the others. ivLights and ivTattoo are never given the listener and have no case in the switch, so tapping them does nothing. Result handling for REQUEST_LIGHTS_ID and REQUEST_TATTOO_ID probably exists already, because the current test calls onActivityResult with those codes directly. The fix is to add one case per button that calls startStickersActivity with the matching request id and StickersActivity.STICKERS_MODE_LIGHTS or STICKERS_MODE_TATTOO, then register both buttons with bottomMenuClick. Going through the existing helper and switch keeps them consistent with frames. Both cases break out of the switch and then reach unEditSticker() like the others.

Neon gets no button here and still opens only by intent. The test should click each button, capture the started intent and hand the result back through the real request. It should then check the lights pack path, the white tattoo background, two stickers (the first color, the second not), and no action bar on the picker.